The profile photo crop screen sets its fixed aspect ratio by reaching into an internal, oddly named field of the crop view and force-unwrapping it. If that field is null the screen crashes. The screen also uses a view binding that does not follow the layout's normal naming. The aspect ratio should be set through the crop view's public API, with a conventional binding for the layout.

Today the activity casts the inflated root to ConstraintLayout and builds a ProfileCropImageActivityBinding from the imagebinding package out of the root, cropImageView, topImageButton and the other views. When an aspect is supplied, it reads aspectRatioX and aspectRatioY from it. It then takes cropImageView.s!!, a field whose name is unclear and which probably holds the crop overlay, writes both ratios onto it and calls setFixedAspectRatio(true) there. The force-unwrap throws whenever that field is null, and relying on an internal member of CropImageView is fragile. CropImageView already exposes setAspectRatio(x, y) and setFixedAspectRatio(true). I call these on the view itself, in that order, so the ratio is in place before it is locked.

For the binding, I switch to ActivityProfileCropImageBinding in app.profile.databinding. It matches the activity_profile_crop_image layout and is built from the same root, crop view, two image buttons and complete button. ProfileClickListener now takes this type. MultiListener and CropInsetsListener probably need the same change and still need a look. The ConstraintLayout cast stays as it is. A test should check that after setup the crop view reports a fixed aspect ratio equal to the supplied X and Y. It should also check that the three click kinds crop, finish and rotate by 90.